In a one-to-one chat, pulling down to load older messages leaves the refresh spinner turning for good when the chat has no history yet or when PubNub cannot be reached. The spinner should stop once any reply comes back, whether it succeeds or fails, so the screen never looks stuck.

While this is being fixed, two other conversation behaviours should be held in place. A history row with no stored time shows an empty time, not a copied or made-up one. When the list holds several groups, each group keeps only its own members.

In `ChatIndividualWindow.FetchChatHistory`, the success callback calls `ParseHistory` directly on PubNub's callback thread. The error callback only calls `super`. Neither one touches `chat_swipe_refresh_layout`. Whatever stops the indicator now probably sits inside the parsing path and only runs when there are messages to add. So an empty history, or a request that never gets through, leaves `isRefreshing()` true for good.

The fix is to call `setRefreshing(false)` in both callbacks, on the UI thread via `runOnUiThread`. In the success case, `ParseHistory` moves into that same runnable. It changes `messageArrayList`, which the adapter reads, so running it off the main thread was questionable anyway. I could stop the spinner only inside `ParseHistory`, but that still misses the error path. Putting it in both callbacks covers every reply.

The test in `ChatRulesTest` needs two kinds of reply. For an empty reply I use the local client from `ChatJobsTest`, on a channel nobody has written to. For a failed reply I use a `Pubnub` whose origin and domain point at a port that refuses connections. Reusing `ChatJobsTest.client()` and its `pullDown` helper means making both package-visible instead of private, so I don't copy them. The window is started with the extras a conversation row passes: `CaregiverName`, `CaregiverID`, `ChannelName`, and an empty `Notification`. The test checks that the pull starts the indicator.

There is a snag. Robolectric draws no frames, so the spinner animation whose end fires `OnRefreshListener` never finishes. The listener would never run on its own. I read `SwipeRefreshLayout.mListener` by reflection and call `onRefresh()` myself, as a finished pull would. Then I wait until `isRefreshing()` turns false. Each pass destroys the controller and shuts down its client, so the loop leaves nothing behind.

I am also tightening two existing assertions, since they guard rules that sit close to this work.

- **Empty times.** In the history adapter, I put rows with an empty time among the dated ones, at the start and in the middle. The expected output gains blank entries in those slots. This pins down that an empty time renders as nothing and that no earlier row's text carries over into it.
- **Group members.** In `ChatListParser`, I add a second group, `iGroupID` 6, with only Cat as a member. I assert that the first group's `chatDataBeanList` has two entries and the second has one. This catches a members list shared or appended across groups. The existing check on the joined names and IDs would probably still pass in that case.

Other code is changing alongside this, and this test does not cover it. `ChatFragment` now counts a failed history request so the list still draws from stored data. It also drops replies that arrive after the fragment has detached. `ParseHistory` now resets `model` on each message, so a group message from a non-member adds no row instead of a stale or null one. `ChatJobsTest` exercises those paths, so I keep this test focused on the spinner stopping for both kinds of reply.